The Robolectric tests keep repeating the same boilerplate: they reach into an activity's decor view to read a TextView's text, and they fetch the ClipboardManager by hand to check copied text. This is noisy and gets copied into every new test. I want short shared ways to do both, so that tests read plainly.

Right now AddMoneyTest calls text(screen.getWindow().getDecorView(), id) to read etAmount and bkashNum. It also looks up ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and digs out getPrimaryClip().getItemAt(0).getText(). Reffer_Earn, LiveChat, Lottery, Withdraw and DailyCheckIn tests repeat the same decor-view chain. DepositActivityTest even carries its own shown() wrapper. The cause is simply that HostCase only offers text(View, int). I'll add an overload text(Activity, int) that delegates to the View version, plus clipboardText(Activity). A per-test helper would just spread the duplication further.

Keeping text(View, int) is necessary because RecyclerView item views still go through it, as in LiveChatTest. With two overloads, calls that pass a View must still resolve to the View version. Activity is not a View, so there is no ambiguity. Next, I drop the now-unused ClipboardManager and Context imports here and in Reffer_EarnTest, and delete shown() from DepositActivityTest. These tests assert the same values as before, so their expectations stay unchanged. They should still pass, which shows the helpers read the same text as the old chains.